The Kotlin DSL for GetMediaMetadataReq types its repeated `mediaPaths` field and the field's proxy class with `r4.a_2` and `r4.b_2`. These names are unclear and are not the protobuf Kotlin runtime's own DSL list and proxy types.

Callers and other generated code should see the standard protobuf-kotlin types instead, so that the file builds against the usual protobuf Kotlin library and matches the response DSL. The behaviour of `add`, `+=`, `addAll`, indexed `set` and `clear` must stay exactly as it is. The file should also compile cleanly against the runtime's opt-in requirements for these types.

Today `GetMediaMetadataReqKt.Dsl` wraps a `GetMediaMetadataReq.Builder`. It exposes `mediaPaths` as an `r4.a_2<kotlin.String, MediaPathsProxy>`, and the getter builds a fresh wrapper around `_builder.getMediaPathsList()` on every read. `MediaPathsProxy` is an uninstantiable class extending `r4.b_2`, used only as a type tag in generics. The extension functions `add`, both `plusAssign` overloads, `addAll`, `set` and `clear` all take that `r4.a_2` type as their receiver and forward to the builder. It is unclear what `r4` is, and it ties this DSL to something other than the protobuf Kotlin runtime that the rest of the messages are meant to use.

The fix is to type the list as `com.google.protobuf.kotlin.DslList` and have the proxy extend `com.google.protobuf.kotlin.DslProxy`. I spell these out fully qualified rather than adding imports or a typealias from the old names. The file already writes `kotlin.String`, `kotlin.collections.Iterable` and the builder class this way, so full qualification keeps it uniform. A typealias would only keep the unclear `r4` names alive. The sibling `GetMediaMetadataRspKt` gets the same treatment for `dataSet` and `DataSetProxy`, so both DSLs end up on the same types.

The runtime marks these types with an opt-in requirement, which is probably why generated code carries `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)`. I put that annotation on the `Dsl` class, and again on `MediaPathsProxy` itself. That way the supertype reference in the proxy's class header is covered without relying on the opt-in from the outer class reaching it. The Rsp file uses the same placement.

Behaviour must not move. `add` still appends to the end and keeps duplicates. `plusAssign` of a single value still delegates to `add`, and `plusAssign` of an `Iterable` delegates to `addAll`. `addAll` still appends in iteration order and does nothing for an empty `Iterable`. `set` still replaces an entry at an index that must already be in range, so it never appends. `clear` still leaves an empty list. All the `@JvmSynthetic` and `@JvmName` annotations stay. The two `plusAssign` overloads would not otherwise clash on the JVM, since their value parameters erase to different classes even though the generic receiver erases to the same class, but the explicit JVM names still fix the compiled method names. The `plusAssign` functions are public inline, so what they call has to be public. `add` and `addAll` are public members, so that holds.

Beyond the two DSL files, a few things still need a look. The build must actually depend on protobuf-kotlin so that `com.google.protobuf.kotlin` resolves. Anything in the project that names `r4.a_2` or `r4.b_2` directly, probably only other generated DSL files, would need the same swap. Once nothing references `r4`, whether it can go also needs checking.

A test should build a `GetMediaMetadataReq` through the DSL and check the resulting `media_paths` list. It should cover order and kept duplicates after mixed `add`, `+=` and `addAll` calls, a no-op `addAll` of an empty list, `set` replacing an in-range element, and `clear` emptying the list. It should also check that reading `mediaPaths` after further adds reflects the builder's current contents. The same checks apply to `dataSet` on the response. Finally, the module should compile with no opt-in errors for these types.